The second banner slot is never set up or loaded when the ad manager initialises, so it never becomes ready at all. The first banner already works this way. Startup should create and load the second banner too, but keep it hidden until the game explicitly asks to show it. A banner that only appeared on demand would be fine.

Right now the init path creates bannerAd and calls loadBanner() when it is null, then moves on to interstitialAd. Nothing creates bannerAd2, even though setBannerShow2 already exists and just does nothing while bannerAd2 is null. I'll mirror the first banner. If bannerAd2 is null, I construct an HNAd of type BANNER with a listener that logs each callback under a "banner2 …" prefix, then call loadBanner2(). I still need to check that loadBanner2 exists and handles a fresh instance. The catch is that a banner may become visible once it loads. The first banner handles this with mBannerIsShow, re-hiding in onAdReady unless a show was requested.

So I add a separate static mBannerIsShow2 and record it in setBannerShow2. In onAdReady, if it is false, I call setBannerShow2(false) to hide it again. Sharing mBannerIsShow would let showing banner 1 reveal banner 2, so each slot keeps its own flag. The flag starts false, so an early ready callback hides it, and a show request made before loading survives the load. A test should start the game and check that "banner2 onAdReady" is logged once and "banner2 onAdShow" never is, while banner 1 still shows once.